Tapping a segment on the home screen can open the wrong segment. This happens when the segment list changes, by a deletion or a new segment sorted in ahead, and the row has not been redrawn yet. A tap should open the segment under the finger, or do nothing.

Right now `bind` captures `position` when the row is bound, and the click listener closes over that value. `onItemClick` then calls `getItem(position)`. The Realm adapter updates when the store changes, so the stale index can point at a different segment. An example: Agriculture above Industrial is deleted, and Industrial's old index now resolves to whatever sits there or to nothing. I could rebind on every change, but reading the position at click time is simpler and correct. `adapterPosition` reflects the adapter's current view of the row. While the row is waiting for its redraw it returns `RecyclerView.NO_POSITION`, and in that case I skip the callback entirely instead of calling `getItem(-1)`. The comment needs rewriting to describe this, and `getItem` can still return null, so the nullable callback parameter stays.

The test should tap Industrial's row twice: once after deleting the segment above it, and once after inserting a segment that sorts first. It then asserts that no activity starts, or that the started activity carries Industrial's id "2". A separate check confirms that home still shows both segments on a plain launch.